In the IDOCRBT class, several methods that report errors through midBTcallback carry local variables that add nothing. An `ecode` local is assigned a code on one line and passed to `onFailed` on the next, a `status` local in the card-read method is initialised to false and then overwritten, and booleans such as `cret` and `st` only hold a call result for a single `if`. This clutter makes the error-reporting paths harder to read and review. The goal is a tidier class in which every method reports exactly the same error codes, in the same order, with the same callbacks as it does today.

In the connect method, in initBT, and in the card-read method, the code declares `int ecode = 0` and then, in each failing branch, assigns a literal such as -53033, -53007, -13001, -53009, -13011, -53010, -53035 or -53036 and immediately calls `midBTcallback.onFailed(ecode)`. The variable is never read anywhere else in these methods, and it holds nothing between branches. Other branches in the same methods already pass literals directly, such as -53034, -53038, -53037 and -1. The code is inconsistent, and the temporaries only make each failure path one line longer.

I plan to delete the `ecode` declarations and pass each literal straight to `onFailed`. The same reasoning covers the booleans. `cret` holds `SReader.getInstance().connect(dev)` only so it can be negated in the next line. `st` holds `devBluetooth.disconnect()` only to gate `onDisconnect()`. `status` is initialised to false and then assigned `isConnect()` before any use. I can inline each of these calls into its `if` condition. I am choosing inlining over named constants for the codes because the rest of the file already uses bare literals, and introducing constants would widen the change past a cleanup.

Evaluation order is the thing to check. In the card-read method, `active` has to stay a local, because it defaults to true and is only updated on path 1 via `devBluetooth.activeCard()`. When I inline `isConnect()` into `isConnect() && active`, `isConnect()` is still evaluated first and is still always called, just as it was when it was assigned to `status` before the test. Since `active` is a plain variable, short-circuiting can skip nothing that has side effects. For `connect(dev)` and `disconnect()`, the call happens exactly once either way, and only its result is tested. None of the error codes change, and the callbacks fire at the same points as before.

The method signatures stay the same and no field is touched, so callers of this class should need no adjustment. I should still search the rest of the file for any other `ecode` or `status` declarations in methods outside these hunks, so that the cleanup is applied consistently. I would leave the explanatory comments alone, since they describe behaviour that is not changing.

A test should pin down the unchanged error codes on each path. Connect with a null device should yield -53033, and a name matching neither prefix should yield -53034. initBT with a null context should yield -53007, an empty cid -13001, an empty ip -53009, a port outside 1 to 65535 -53010, and times outside 1 to 5 -13011. The read path should yield -53035 when activation fails on path 1 and -53036 when not connected. It should also confirm that `onDisconnect` fires only when `disconnect()` returns true.